One test in the work report test class is unreliable. It opens the main screen and checks several pager tabs in one go. When it checks the all-reports tab last, that page sometimes comes up empty under Robolectric, so the test fails. We want the all-reports listing checked reliably and the other tabs still covered.

Right now one test calls `open()` and walks through several tabs of the pager. It uses the `tab(main, index, waitFor)` helper for tabs 0, 3 and 2, and then for tab 1. Tab 1 should list "Meier AG - basement", "Bäckerei Huber - shop" and "Stadtverwaltung - entrance" in that order. Under Robolectric, the fourth page visited in a single run can stay empty, so the tab 1 check fails even though the app probably works. The cause looks like the Robolectric pager, not the app, so I don't want to change production code or bump timeouts inside `tab`. Reordering the calls inside the test would just move the empty page onto another tab.

My fix is to move the tab 1 assertion into its own test, `theAllTabListsEveryReport`. That test calls `open()` itself, so each run visits at most three pages. A short comment will explain why the check sits apart. The new test should pin down the full ordered list of the reports, filtered to entries containing " - ". The existing checks for tabs 0, 3 and 2 stay as they are.